The VOD player's reduce button is the one control that doesn't go through the controller event bus. The fragment finishes the host activity and sets its result directly. Every other control posts an event that TwiceVodActivity handles. Reduce should follow that pattern so the activity owns ending the screen. The behaviour must stay the same: reduce still finishes with the PLAYER_FINISH result, as on the live screen.

Right now, in VodPlayerFragment.initController, the vodReduce click listener calls requireActivity(), sets the result to TwicePlayerState.PLAYER_FINISH.value and calls finish(). The other buttons, such as vodChat, post a VodControllerEvent through rxEventBus, and TwiceVodActivity's subscriber reacts to those. That leaves the fragment reaching into the activity's lifecycle and result. The class comment even has to note reduce as the exception. I'll have reduce post a DoReduceEvent instead. I'll add a matching branch in the activity's event handler that calls setResult with PLAYER_FINISH and then finish(). Keeping the direct call and just tidying it would still couple the fragment to the activity's result contract, so routing it through the bus is the consistent fix. The TwicePlayerState import in the fragment becomes unused, and the class comment should lose its "but for reduce" clause.

The event bus probably delivers asynchronously. If so, isFinishing won't be true right after the click. The existing TwiceVodActivityTest check should wait via settleUntil instead of asserting immediately. The test should still check that the result code equals PLAYER_FINISH, so the live-screen parity holds.